The RGB corner-bracket border loses precision. Its size, roundness, margin and length are whole pixels, but they come from percentages of the button size, so fractional values get cut off. Brackets end up slightly off, thinner or less rounded than set. They should keep sub-pixel values.

Right now RgbCorners takes size, roundness, margin and length as Int. It builds its L-shaped paths through DrawableUtil. From the signature, addTopLeftCornerElement already takes size, length and roundness as Float but x and y as Int. So the corner values are truncated to whole pixels and then widened back to Float, and the fraction is already gone. In GraphicsUpgradeRgb, radius is kept as a Float (kR times onePercent). Rounding at each call site instead would still throw away the fraction that the path code can use. So I'd rather make all four constructor fields Float and change the x and y offsets in addTopLeftCornerElement to Float as well.

The square-corner branch then checks roundness == 0f. Exact equality is fine for an absent kR, because the default 0 times onePercent is exactly 0f. Any tiny nonzero radius now takes the rounded branch. Kotlin won't widen Int to Float on its own, so every place that constructs RgbCorners or calls addTopLeftCornerElement still needs a look. That includes margins that are currently computed with toInt. A test should check that a fractional size such as 1.5 reaches the path unchanged, and that roundness 0f still produces square brackets.